RecordTripPresenterFactory, and the other presenter factories like it, are typed against unclearly named interfaces (b_2, a_2, f_2) instead of the standard dependency-injection contracts and the library's real app-manager type. Because of that, the factory cannot be wired into a normal Dagger graph or called with ordinary injection providers. Anyone who reads or maintains it also has to guess what those types mean. The factory should expose the standard factory and provider types and the named AppManager class, so that callers can build it with normal providers. Its behaviour and parameter order must stay exactly the same.

Today RecordTripPresenterFactory implements b_2<RecordTripPresenter>, imported from c.c. It holds eight fields of type a_2<...>, imported from d.a. The app manager is a_2<f_2>, with f_2 imported from com.hxb.library.b. The constructor and the static create take the same eight providers in the same order: model, view, error handler, application, image loader, app manager, trip-detail list, adapter. The constructor only stores them. The javadoc says BlankModel and TripDetailView go to the presenter's constructor and the other six are used only in get().

The trouble is that none of these names says anything. Elsewhere the project uses the ordinary Dagger and javax.inject contracts and the library's AppManager, so this factory does not fit them. Code that holds a javax.inject.Provider<AppManager> cannot pass it here without an adapter. The same mismatch shows up in UserHomePresenterFactory, ETCCardManagementPresenterFactory, DischargeListPresenterFactory and other factories. I'll apply one consistent substitution across all of them rather than patching this file alone.

The fix is a type-level swap. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2 becomes com.hxb.library.integration.AppManager. Every field, constructor parameter and create parameter changes with it. I considered leaving the old interfaces and adding bridging wrappers, but that keeps the meaningless types alive and doubles the surface. Changing the declared types directly is smaller and makes the file read like every other generated factory. I'm keeping the field, parameter and argument order exactly as they are. The comment on the list and adapter providers matters here: in this factory the list comes before the adapter, the reverse of the money manager factory. Because those types differ, a swap at a call site fails to compile, and that protection holds just as well with Provider.

One thing needs a look: the body of get(). It calls into each held provider and into the presenter's fields. If a_2's accessor method was named get, nothing there changes. If it was named differently, every call must become get(). RecordTripPresenter's injected fields also have to accept AppManager rather than f_2. If the presenter still declares f_2, the assignment won't compile, so the presenter and its base class probably change together with the factory. The old import lines leave empty lines behind. That is harmless, though I may tidy it.

Beyond this file, every caller of create or of the constructor must now pass Provider instances. Those are probably the module or component code and any hand-written wiring, and each needs a check. Anything that still refers to b_2, a_2 or f_2 will fail loudly at compile time, which is useful: the build itself lists every place I missed.

For tests, the main guard is compilation of the whole module. Beyond that, a small test should build the factory through create with stub Providers. It should check that get() returns a presenter whose model and view came from the first two providers. It should also check that the error handler, application, image loader, app manager, trip-detail list and adapter fields hold the values from the matching providers. Each get() should produce a fresh presenter. I'd also confirm that constructing the factory does not call any provider, since the constructor only stores the references.